In the date strip, the active date stays blue even after the user taps another row, so two dates look selected at once. The listener ends up reporting whichever of the two rows was bound last, so the screen can show one date's data while the user tapped another. Separately, the "no active classes" dialog can pop up again every time the last row is re-bound while scrolling or refreshing. It should appear only once per adapter. Once the user taps a row, only that row should be highlighted and reported.

In onBindViewHolder the selection styling runs first. Then, if the date is active and hasActiveDate is false, the row is painted blue, activeFound is set, and the active date is sent to the listener. That second block ignores selectedIndex entirely. So once a user taps a row, rebinding the active row repaints it blue and reports it again. The user's choice gets overridden depending on bind order, which the old comment admits. The fix is to add selectedIndex == -1 to that condition: the active date only wins while nothing has been tapped. I prefer this to flipping hasActiveDate on tap, because selectedIndex already records the tap and is public. Whoever resets it to -1 (probably the activity on reload) restores the default highlighting.

The dialog check fires whenever position equals dates.size() - 1 and activeFound is false, or when the list is empty. RecyclerView rebinds rows freely, so the dialog stacks up. I add a private noActiveDialogShown flag and set it before showing the dialog. A flag is simpler than trying to reason about bind order. A new adapter instance resets it. Tests should check two things. After a tap, rebinding the active row leaves it unhighlighted and does not call the listener. Rebinding the last row with no active date shows the dialog only once.